Taking a photo or picking an image on the news-edit screen can crash in three situations. If the permission request for images comes back empty, for example because it was interrupted, the result handler crashes. If the system destroys and recreates the screen while the camera app is open, the path of the pending photo is lost and handling the camera result fails. The generated image file names also contain spaces and colons, which cause trouble on some file systems and providers. Taking and picking photos should work reliably in all of these cases.

Today handlePermissionResult checks only that requestCode is 10001 and then reads grantResults[0] and grantResults[1] straight away. Android can deliver an empty results array when a permission request is interrupted, and in that case the code throws an index exception. The simplest fix is to require grantResults.length > 1 in the same condition, so a short or empty result is ignored. I prefer ignoring it to treating it as a refusal and showing rejectTips. The user never answered, so a rejection message would be misleading. The request can just be made again.

The camera flow keeps the target file in the field tempPhotoFile, which is set in createAppDirectories just before the camera launches. On requestCode 1022, the activity-result code calls tempPhotoFile.getAbsolutePath(). If the process or activity is recreated while the camera app is in the foreground, for example under memory pressure or on rotation, the field comes back null and this call fails. I will save the absolute path in onSaveInstanceState under a string key, and rebuild the File in onRestoreInstanceState when the path is present. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set again in time. I only store the path when the field is non-null, and on restore I read it back and skip it when it is null. The comment next to the 1022 branch needs updating to say the field may also be restored. The 1022 branch still checks that the file exists, so a camera that never wrote the file is still handled as before.

generateImageName currently formats 'IMG'_yyyy-MM-dd HH:mm:ss, which puts a space and colons into the file name. Colons are invalid on some storage, and spaces are awkward in URIs and content providers. I will switch to 'IMG'_yyyyMMdd_HHmmss. It still sorts in time order and is unique to the second, the same as before. The ".jpg" suffix and the default time zone stay the same, and I will update the example in the comment.

Tests should cover these points. A permission callback with code 10001 and an empty array must not throw. A saved and restored Bundle must return the same tempPhotoFile path. A bundle without the key must leave the field alone. generateImageName must produce a name matching IMG_ followed by eight digits, an underscore, six digits and .jpg, with no spaces or colons.